In the profile-edit screen, the text typed into the single edit field is held in a local called `emal`, both when the user edits the email (type 1) and when they edit the address (type 2). The name is misspelled and wrong for the address case, which makes the save handler misleading to read. Rename it to describe what the field actually holds. Behaviour must not change.

In the `tv_appbar_right` click handler I read `etContent` once into `emal`, then branch on `type`. For type 1, empty text is still put into `mAcche` under "PS_email" and `getChange()` is called. Digits-only text is rejected with "邮箱格式错误". Otherwise `PublishUtils.checkEmail` decides whether to save or show the same toast. For type 2, empty text shows "内容不能为空", and anything else goes into "PS_address" before `getChange()`. One variable serves both branches, so a name that says "email" is wrong half the time, and it is misspelled as well. I'm calling it `content`, to match `etContent`, instead of splitting it into separate email and address variables. Splitting would mean reading the field twice, or restructuring the branches, for no real gain.

This is a pure rename, so every use inside the case has to change together, and no cache keys or messages change. It fits a wider naming cleanup: other screens rename `idNo` to `identifyStatus` and the `code` callback parameters to `baseJson`. Nothing new needs testing beyond what already exists for this handler. For type 1, an empty email is stored and submitted, and a digits-only one is rejected. For type 2, an empty address is rejected.